The item selection dialog is hard to read because of its local variable names. The table that holds the cancel and apply buttons is called infoContainer2. Both the selected-items panel and the item grid call each card table ref. The label that shows a worth range is named as if it held only the minimum. Worst of all, the loop over selected items uses a local called shownCount, which shadows the field that drives grid paging. I want these locals named for what they hold, with no change to behaviour or layout, so the next person editing the dialog does not mix them up.

In ItemSelectDialog, the dialog builds a blue strip under an orange divider and puts the cancel and apply buttons in it. The table for that strip is called infoContainer2. It holds no information, only the two buttons, and the "2" suggests a sibling that I would have to go and look for. Naming it buttonContainer says what it is. Each use of it has to be renamed: the background call, the add into selectMainTable, the two button adds and the touchable assignment.

When nothing is selected but maxWorth is above zero, the selected-items branch shows a label built from formatCash(minWorth), a dash, and formatCash(maxWorth). That label is called minWorthLabel, but it shows the whole range, so I will call it rangeLabel. The text, the "smallShadow" style and the align value of 1 all stay as they are.

The real hazard is the loop that rebuilds the selected panel. It declares a local int shownCount, and the class also has a field shownCount used for paging the grid. The existing comment already warns about the shadowing, which shows the code depends on a reader noticing it. Inside the loop the local indexes selectedItems, counts up, and uses an even-number check to start a new row. Anyone who later writes shownCount in that method meaning the field would silently get the local. I considered dropping the local and using a for loop over the list. But the counter is needed for the two-per-row break, and keeping the while loop keeps the change a pure rename. So the local becomes selectedIndex. The comment will now say the field shownCount keeps the grid count for paging, so the distinction is still stated.

Both the selected panel and addItemCard wrap item.createView(game.styleFactory) in a Table called ref. I will rename both to card, since that is what they are on screen. The click listeners, the cell sizes (296 by 305 in the selected panel, 315 by 305 in the grid) and the rule that starts a new grid row every fourth index stay unchanged. The selected-card listener still removes the item and calls refresh. The grid listener keeps its 25-item preselection limit.

Edge cases are few because the renames cover only locals inside single methods. I need to check that no inner anonymous class captures one of the old names. The ClickListener bodies here refer to item and to outer members, not to ref by name, but I will read each one to be sure. In the selected loop, both the while condition and the get call must use the new index, or the loop will read the paging field and the panel will go wrong. Renaming the field itself is out of scope, since other code probably reads it. Alongside this work, the sticker dialog's listener classes, DismissListener and ConfirmApplyListener, are getting constructor parameters that match their field names, in the same readability spirit.

No behaviour should change, so a test should pin the current behaviour down. With three selected items, the selected panel should show three cards with a row break after the second, and selectedWorth should equal the sum of getValue. With nothing selected and a positive maxWorth, the panel should show a single range label. With nine filtered items, the grid should break rows after the fourth and eighth cards. Paging should still advance by the field's value after a refresh.